When two albums both hold a picture with the same file name, opening one album's picture in the slideshow or full-size viewer can show the other album's picture instead. Each file should always show its own image, whichever album it lives in.

The slideshow looks up and stores decoded bitmaps in the process-wide MemoryCache under images[position], which is only the bare file name. The gallery viewer does the same for its full-size pictures. So "c.jpg" in one album and "c.jpg" in another share a single cache entry, and whichever was decoded first is what both show. Thumbnails are already keyed by their ".thumbs" path, so they are not affected. The fix is to key full images by the file's path, picsPath plus "/" plus the name, and the viewer uses its own file path in the same way. Both screens then agree on one key per file, and the cache keeps its single meaning: the path of the file loaded.

Everything that evicts from the cache must switch keys too. That means the gallery's removeFromCache and its onDestroy loop, which today remove bare names. If they keep the old keys they would silently stop recycling anything. The MemoryCache doc comment should drop the mention of bare file names. Tests that clear stale entries by name need to clear by path instead. A test should open a second album holding a same-named picture after the first has been shown, and check that the second album's own file is displayed.